The Robolectric tests for the "my page" fragment share app-wide singleton state from one test to the next. A signed-in account, a cached helper or a registered listener left by one test can change the result of another. Each test should start from a clean slate, so results do not depend on which tests ran before.

MyPageFragmentTest opens MainActivity on the signed-in user's page through openMyPage. The class has no per-test setup, so whatever process-wide singletons earlier tests filled stay filled. Robolectric builds a fresh application for each test, but static fields survive across tests in the same run. Tests that sign in different accounts or wait on fresh data can therefore see stale instances. That makes the tests order-dependent and flaky. A new ProfileActivityV2Test runs in the same JVM and also calls MyPageFragmentTest.nextStarted, so the leaking will only get worse.

I am calling the shared Singletons.reset() from a JUnit @Before method named freshSingletons in this class, matching what the new profile test does. I prefer this to clearing each singleton by hand inside every test, because one central reset keeps both classes in step as singletons get added. What reset actually clears is defined elsewhere and still needs a check, for example whether it covers the EventBus default instance and the DAO helper. Each test here should pass when run alone and in any order.